The manager "nearby" screen launches the search screen and handles its result using a bare literal request code, 100, written separately in two places. Nothing ties the two together, and the same number is reused elsewhere in the app. The launch and the result handling should share one named request code owned by the search screen, so they cannot drift apart.

Right now the options-menu handler calls startActivityForResult with the literal 100 when it opens SearchActivity with the subordinate's USER_ID. onActivityResult then checks requestCode == 100 and RESULT_OK before reading TRADE_POINT_ID, where 0 means "no id" and center ignores it. Only a comment keeps the two numbers in sync. Other screens use 100 as well, for the tutorial in the splash flow and for password reset in login. So the number says nothing about which screen it belongs to, and an edit to one side can quietly break the result handling.

I want the code to live on SearchActivity as a REQUEST_CODE constant, matching how the related screens now expose their own codes on the launched activity. I'd rather do that than keep a local constant in this fragment. It probably keeps the value 100, so behaviour stays the same. Both the launch and the comparison should reference it. The extras and the RESULT_OK check stay unchanged. A test should confirm that a RESULT_OK return carrying this code still reaches center with the trade point id.